The Robolectric account tests each carry their own copy of the same helpers. Every test class defines a private accessor for the logged-in user's settings. Some classes drain the main looper inline, and they all wait on the stub server rule's static polling method. The duplication is growing, and it makes it awkward to add the broader app-level tests we want next, such as navigation and post-login flows. The wanted outcome is one shared test host that the login, registration and social sign-in tests all use. The tests must keep asserting exactly what they do today.

In LoginTest today there is a private static user() that reaches through ViewModel.getInstance().getSettingsViewModel().getUserSettings(). RegistrationTest has an identical copy, and SocialSignInTest inlines the same chain in loggedIn(). Waiting is done through StubServerRule.waitFor, which puts a general-purpose polling helper on a rule whose job is the stub server. Other classes call shadowOf(Looper.getMainLooper()).idle() directly. Seeding accounts goes through the rule instance with stub.register(...).

None of this is broken. The cost is that the same access paths into app singletons are spelled out in several places. A new test class for navigation and other app-level behaviour would need to copy them again. I want one place that knows how to reach the user, how to wait for a condition, how to idle the main looper and how to register a test account. With that in place, a change to ViewModel's structure or to the stub server's seeding touches one file.

I'm adding a shared host class, AppTestHost, in com.dradatro.android. It gets static user(), waitFor(...), idle() and register(...). In LoginTest I statically import AppTestHost.user, so the assertions that read user().isUserLoggedIn() and user().loginType stay as they are. I drop the local user() along with the ViewModel import it needed. The stub.register and StubServerRule.waitFor calls become AppTestHost.register and AppTestHost.waitFor.

I'm keeping the StubServerRule field, because the reset tests still query stub.server.wasPasswordResetRequested(...). The rule probably still owns the server's lifecycle, so the host's register has to reach whatever server the rule started for the current test. That wiring needs checking in the rule and the host together. One option was to make these helpers instance methods on the rule. I'm not doing that because SocialSignInTest has no rule at all, yet it needs user(), idle() and waitFor. A plain static host suits every class.

The same substitution goes into RegistrationTest and SocialSignInTest: Looper idles become AppTestHost.idle(), and loggedIn() reads AppTestHost.user(). While editing RegistrationTest I'm also making its latestDialogMessage tolerate a dialog that has no message. That class picks up imports for Register4Activity, the registration view models, MessageWhiteBoard and NavigatorActivity, probably for extended flow coverage. A new test class under com.dradatro.android.common will lean on the same host for splash, navigator, drawer and rating flows.

waitFor has to keep the old semantics. It should poll the condition while letting the main looper and any background work advance, and it should fail rather than hang if the condition never holds, with the same timeout as before. The lambdas in LoginTest depend on that: they compare toast text, compare dialog messages and check isFinishing. For verification, the existing tests are the pin. Email login must still leave user().isUserLoggedIn() true with LOGIN_TYPE_DRADATRO. A wrong password must still produce the unauthorized toast, with the activity not finishing and the user logged out. Password reset must still record the request on the stub server. An unknown address must record nothing and start no activity.